The injection adapters for the coterie board classes, including the one for CoteriePicAdapter, use opaque parameter and local names such as paramLinker, paramSet1, paramSet2 and localCoteriePicAdapter. These names do not say what each argument is for. That makes it hard to tell which set holds field-injection dependencies, or what each method receives. The goal is readable, role-describing names across these adapters, with binding keys and behaviour left exactly as they are.

In this adapter, attach asks the linker for the members binding of CoterieBoardListAdapter, with CoteriePicAdapter as the requesting class. It uses the members key rather than the provider key, so the base class's fields get filled into the subclass instance. get constructs a CoteriePicAdapter and injects it. getDependencies puts that one binding into the second set. injectMembers hands the instance to the base binding. All of this is correct. The problem is only that the names hide what each thing is. Someone reading getDependencies(paramSet1, paramSet2) cannot tell that the second set is the one meant for members-injection dependencies.

I'll rename the parameters by role. paramLinker becomes linker. The two sets become getBindings and injectMembersBindings. The injectMembers argument becomes object, and the local in get becomes result. I considered also moving the binding into getBindings, since the names now make the split visible. I'm leaving it where it is: this adapter has no constructor dependencies, so members injection is the right home.

The same renames go into the sibling adapters: CoterieTopicAdapter, CoteriePicListFragment and CoterieBoardListAdapter, and probably others that still need a look. That keeps the conventions consistent. Nothing observable should change. The binding key strings, the @Named("coterie") qualifier, the order in which fields are injected before the superclass, and the set each dependency goes into must all stay identical. A test should check that a CoteriePicAdapter from the graph has its context, imageLoader and imageOptions set, and that the dependency reported sits in the members set.